Three static fields on the base screen class are named marginLeft, marginTop and marginRight, but they hold colours, not margins. The list screens use them as the fallback background fill, the scrollbar track and the scrollbar thumb. The names mislead anyone reading the drawing code or changing the theme. They should say what each value is, with no change to behaviour.

In GameScreen2 the initializer takes marginLeft, marginTop and marginRight and stores them in statics. Every reader uses them only in setColor calls. In CustomList, HintList, ListScreen and TableList, marginLeft fills the whole screen when Scene.background is null. ListScreen also uses it to fill the list area. marginTop fills the strip that is rightMargin wide at the right edge, which is the scrollbar track. marginRight fills the 15-pixel block at the computed rows position, which is the thumb. So the plan is to rename them backgroundColor, trackColor and thumbColor, along with the matching initializer parameters. Argument order and meaning stay the same.

I'm renaming rather than adding new fields and deprecating the old ones. Keeping both would leave two names for one value, and the statics are only written in the initializer. I have to update every reader in the same step: the four list classes, plus any other screen that still refers to the old names. Some read the fields unqualified through inheritance and others through GameScreen2. ListScreen has its own marginRight2, and that one really is a margin, so it must be left alone. The caller of the initializer probably needs no edit, because the arguments are positional, but it's worth checking its comments and local names. A test should check that the fallback background, track and thumb fills come out the same colours as before.